The shared Retrofit callback helper defines its own single-method success and failure interfaces, which duplicate standard Java functional types and leak into signatures such as the login method. Its error handling also depends on the account model just to read a server status message, though every kind of call uses it. Callers should pass ordinary functional types. Server error messages should still surface for any call, and fall back to the status code when the error body holds no status message.

Today `ApiCallback` passes `response.body()` to `Success.onSuccess` when the response is successful. Otherwise it builds "Error " plus the status code and tries to deserialize the error body into `AccountResponse` with a plain Gson, using `statusMessage` when it is non-null. Transport failures pass `t.getMessage()` on. The custom `Success` and `Failure` interfaces are plain consumers, and tying error parsing to an account model is odd for a class that serves movie, show and person calls too.

I'm switching both callbacks to `Consumer`. Lambdas at call sites still compile, but `AuthManager.login` must take `Consumer<String>` instead of `ApiCallback.Failure`, and any other code naming those interfaces must change too. `Consumer` needs Java 8 library support, so the project's minimum SDK or desugaring probably needs a look. `NetModule` now gives Retrofit's Gson a lower-case-with-underscores naming policy, so `AccountResponse` loses its `@SerializedName` annotations and `statusMessage`. A bare Gson in the error path would not know that policy. Reading "status_message" directly with `JsonParser` avoids a second naming-aware Gson and drops the model dependency.

Edge cases all fall into the `RuntimeException` catch and keep the status-code message. That covers a null error body, a body that isn't JSON, a JSON array or primitive, a missing key (null from `get`), and a JSON null value. `message` is only assigned once the whole chain succeeds. A test should check three things: a success body reaches the consumer, an error body carrying status_message surfaces that text, and a non-JSON error body yields "Error" plus the code.